Across the app, every Volley request sets its retry policy with bare literals: a 0 ms timeout, a retry count of 1 and a backoff multiplier of 1, written as 1, 1f, 1.0f or 1.0F depending on the file. Readers cannot tell whether these numbers are deliberate or just Volley's defaults. The calls should state the intended retry count and backoff by name, read the same everywhere, and keep request behaviour as it is today.

Right now each call builds a DefaultRetryPolicy with an initial timeout of 0, a max-retries of 1 and a backoff multiplier of 1. This holds in GiftFragment's notify, purchase and third request, and probably in every other request site. GiftFragment even carries a comment to explain what the three positional arguments mean, and to note that the notify and purchase requests use the same values. To my knowledge, Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. Using those constants should therefore keep behaviour identical while saying what the numbers are. I still want to confirm this against the Volley version the project pins. I keep the 0 timeout as a literal, because it differs from Volley's default timeout and is a choice the app made. Swapping it for DEFAULT_TIMEOUT_MS would change behaviour.

The same substitution is needed in PackageRechargeFragment, ActivityMain, ActivitySchedule, ActivityMedianet, ActivitySetting, HomeFragment, RechargeFragment and ActivityLogin, so no site keeps its own spelling of the float. In GiftFragment I shorten the comment to say only that the notify and purchase requests share a policy, since the constants now carry the meaning. HomeFragment's comment says the timeout stays 0 because 0 + 0 × 1.0 = 0, and that still holds. A test could check that a request's retry policy reports a current timeout of 0 and a retry count of 1.